Every screen that parses JSON with Gson has its own private type-token class for the same two shapes: a string-keyed map of objects, and a list of such maps. Examples are the separate refresh, load-more and play-info tokens in the music fragment. This duplication makes the parsing code noisy and easy to get inconsistent. The wanted outcome is that all these call sites share one map token and one list token, and that parsing behaves exactly as it does today.

In this fragment, the load-more callback parses the response body into a HashMap<String, Object> with LoadMoreMapTypeToken. It then re-serializes the entry under decodeKey() and parses that into an ArrayList<HashMap<String, Object>> with LoadMoreListTypeToken. The play-info callback parses its body into the same map shape with PlayInfoTypeToken. The refresh callback, the wall fragment, the sticker fragment and the second music fragment each declare their own tokens too. Judging by the casts at every site, all of these probably resolve to just the map type or the list type. So the variety is pure duplication, not a real difference in what Gson produces.

I will point every call here at a shared MapTypeToken and a shared ListTypeToken, and do the same in the other fragments and the refresh callback. I am not switching to TypeToken.getParameterized or an inline anonymous subclass. Named subclasses keep each call site a simple one-line swap and match the style already in use. Before removing the old per-screen token classes, I still need to check that each one really extends the same generic type. A mismatch, such as a LinkedTreeMap versus a HashMap target, would change runtime types and break the casts. A test should parse a sample load-more payload and a play-info payload and check that the results are a HashMap and an ArrayList of HashMaps with the same contents as before.